The scan overlay's drawing code calls DrawScope and Stroke through short, unclear entry points such as DrawScope.l0, e0, P and E, and a five-argument Stroke constructor ending in a bitmask. These calls probably do not match the Compose DrawScope API the project builds against, so the arc, the radial glow, the outlined ring and the scan line may fail to build or link. The drawing must go through callable, named routes that keep each shape's current look, including which parameters fall back to their defaults. This should match the other drawing lambdas.

In this function several lambda kinds draw directly on a DrawScope. One sweeps a 270-degree arc from -90 with a round-capped stroke. Another fills a radial gradient circle and then outlines a ring at radius minus half the stroke width. A third draws a horizontal line when endX is greater than startX. Each call is a static DrawScope method with an unclear name (l0, e0, P, E), with a trailing int mask on P, or a `new Stroke(width, 0.0F, cap, join, mask)`. That is the default-argument calling shape Kotlin uses internally. Java source can probably not reach it by those names, and I doubt those members exist on the DrawScope we compile against.

GeometryOps already bridges Kotlin-only pieces for Java, such as toPx, drawSize and drawCenter. So I'm routing these calls through @JvmStatic functions on it (drawArc, drawCircle, drawLine, stroke) that keep the same argument order and mask. Each call site then changes only its callee, and the packed Offset and Size longs stay untouched. I could rewrite each call to pass explicit defaults, but that would mean decoding every mask by hand at every site and invites drift. One decoder in GeometryOps keeps the rule in one place.

The masks carry meaning, so the wrappers must honor them exactly. The ring call passes center 0L with mask 108. If bit 2 means the center defaults, as it does in the $default shape, the ring must still land on the draw centre and not at the origin. Stroke masks 26 and 30 should leave miter and join, and for 30 also the cap, at Stroke's defaults, while 26 keeps the explicit cap of 1. The drawCircle used for the brush takes only a brush and a radius. A null style with a style-default bit set has to become Fill. Other files in the project use the same old calls, and some are moving along with this one. Any remaining DrawScope.e0-style uses elsewhere still need a look.

A test should draw each kind into a recording DrawScope and check several things. The arc should have start -90, sweep 270, useCenter false and a round cap. The ring's centre should equal drawCenter, with radius minus half the stroke width. The line should appear only when endX exceeds startX, with the expected endpoints unpacked from the longs.